The product application card in the applications list no longer works against the updated banking client data model. The wrapper and mandate objects, the session profile's arrangement list and the formatting helpers have renamed or reshaped accessors, so the card cannot build or show its title, status, linked account, amount or date. The card should again show the right title for each application type, the status text, the linked or primary current account (or the limit label), and the amount and date, all read from the new model. This keeps the applications screen usable alongside the other list rows being moved to the same model.

The card's bind logic has two paths. A mandate request writes its amount and creation time only when they are present. The wrapper path hides the details layout and sets the title. For about a dozen overdraft, credit-limit, cash-loan and current-account application types it asks AccountHelper.getApplicationTitle for the title. For any other type it uses the wrapper's own title. It then works out an account value per type group and sets the status through AccountHelper.getApplicationStatus. It ends with the amount and date. Every type check calls equalsIgnoreCase on getType(), and the account fallback uses getAccountId() with AccountHelper.findAccount.

The client data classes have changed, and these reads no longer line up with them. On the updated wrapper, the application type string is read through getCustomerId(). The name is unclear for what it holds, but the title and status helpers and the type comparisons all need that value. The free-text title is now getDescription(). The linked account reference arrives as an account number in getComment(), so the lookup has to go through AccountHelper.findAccountByNumber. The date is getStartDate(). FormatHelper now has separate formatCurrency and formatDotDate. The profile's getArrangements() no longer gives a typed list the for-each loop can use directly, so I cast it to a list of PartyProfileArrangementInfoTN at each of the three loops.

I am keeping this a straight accessor swap rather than restructuring. The long chains of equalsIgnoreCase comparisons could become a set lookup, but the same type string also feeds getApplicationTitle and getApplicationStatus. The goal here is only to match the new model, in step with the transaction and installment holders moving to getPaymentDescription, getCurrencyCode, getSequenceNumber and similar. Changing the branching at the same time would make any difference in what gets rendered harder to attribute.

Some edge cases carry over. The wrapper path still assumes the type value is non-null. A null getCustomerId() fails exactly where a null getType() did, and the comment stating that assumption now applies to the new accessor. The OVERDRAFT_CLOSE branch still computes an account value for a hidden row. The overdraft loops still take the first arrangement whose kind is "current-account" and is primary, then stop. The credit-limit branch still skips the arrangement list when AppPreferences.isLimitDecreased is true. In the fallback, an account found by number but with a null number still leaves the value empty for the later replacement.

The amount handling differs between paths. The mandate path now uses formatCurrency and formatDotDate, still guarded by null checks. The wrapper path keeps FormatHelper.format for the amount but now passes getStartDate() to formatDotDate unguarded. I still need to check that formatDotDate accepts null the way the old format did. I also need to check that findAccountByNumber returns null for an unknown number rather than throwing.

Tests should bind a wrapper for a listed type and assert the helper-built title. They should also check that an unlisted type shows getDescription(). For OVERDRAFT_INCREASE with a null account flag, the value should come from the first primary current-account arrangement, and the not-selected text should appear when there is none. For a credit-limit type, the value should resolve through the account number in getComment(). The date should render in dot format from getStartDate(). The mandate path should leave the amount and date views untouched when those fields are null.